ChatRoomRequest still calls ChatRoomManager.getCurrentRoom() and LuckyDrawManager.getLotteryType(). Other parts of the codebase are moving to new accessor names, so these call sites need to use the current names. The requests themselves must keep sending the same values.

getNorveRiaRank and the lucky-draw request both put the current room's id under "_roomID". The lucky-draw request also reads the lottery type from LuckyDrawManager when it is called. Both go through ChatRoomManager.getCurrentRoom(), and the draw also uses LuckyDrawManager.getInstance().getLotteryType(). Related code is being renamed: other files move to ChatRoomManager.isInRoomActive() and to renamed CallManager and NetworkType methods. So this class probably stops compiling unless its call sites switch to ChatRoomManager.getRoom() and getCurrentType(). I am only swapping names. I add no null guard and change no keys or behaviour.

The comments still hold. A current room must be set, or getRoom().getId() throws before the request is sent. The type is still read from the manager when the request is made. I still need to check that getRoom() returns the same room object that getCurrentRoom() returned. I also need to check that getCurrentType() means the lottery type, and is not some other kind of "current" state. I should search the project for remaining callers of the old names. A test should confirm that both requests still send the same "_roomID" and "_lotteryType" values.